Two app-lifecycle cases are not pinned down. If the game asks for a medal notice after its screen has been destroyed, the caller's callback should still get the same answers a shown notice would give, so script code never waits forever. Background status should also stay right when the app leaves and returns more than once through other activities.

In the medal test, bridge.showMedal today is only exercised while the game activity is alive: the notice joins the decor view and is removed after the idle period. I want to tear the activity down with pause, stop and destroy, then call showMedal again. Once idle, the answers list should read "[click, dismiss]". There is probably no window to attach to at that point, so the bridge may drop the request without answering. Whatever the bridge does then, the test pins the answers the callback ends up with.

For background status, the current test brings the other activity back with start and resume after stop, which is not the real lifecycle sequence; restart and resume is. I also want a second leave, and a return through a brand-new activity built with Robolectric.buildActivity. userData should then run 1, 1, 0, 1, 0, 1, and the update_background_status payloads should alternate "[1]", "[2]", "[1]", "[2]", "[1]". The tracking code probably needs a look to count activities correctly across restarts and new activities.